The cell identity record stores the bands string, which CellInfoCollector builds with CommonUtils.bandsToString on newer SDKs for LTE and NR cells. The field holding it is called `dl`, a name that says nothing about its contents and makes the code hard to follow. Rename it so it plainly says it holds bands. The collected data and the values copied into the connection info must stay the same.

Today CellIdentityRecord declares a public String `dl` that starts as "[]". CellInfoCollector fills it with the bands string when the SDK is above 29, in both the LTE and the NR paths. TUCell_Connection_Info then copies `data.dl` into `neighbourCells`. The short name hides what the field holds. I rename it to `bands` in the record, in both assignments in the collector, and in the one read in the connection info constructor. The default of "[]" stays as it is, so the empty-list behaviour when nothing is collected does not change.

The constructor also builds a `Defaults` local from `Constants.DEFAULTS` that nothing uses. I drop it and the two imports it needs while I am in the file. The field is public, so any other code that reads or writes `dl` will fail to compile until it is updated. I still need to look through the rest of the project for those uses. A test should check that a record with bands set copies that string into `neighbourCells`, and that an untouched record still gives "[]".